Several helpers in the common utility class, and a couple of private finders in the dictionary service, put a value into a local variable only to return it on the next line. In findRoots and findRootsWithExts a variable is even set to null and then overwritten. Static analysis flags these spots, and they make short methods harder to read. I want them tidied so each method returns its computed value directly. Behaviour must stay exactly the same, including rounding results, exceptions for null input, null returns and the int arithmetic in the Chinese-number conversion.

The utility class has a set of small methods that all follow the same pattern. The DecimalFormat builder ends by making myformat and returning it. formatTwoNumber and formatFourNumber parse the formatted string into value1 and return it. Both digit-stripping regex helpers save matcher.replaceAll("") into result. The Chinese-numeral converter puts its weighted int sum into result. The map reverse-lookup copies entry.getKey() into s, and the FreeMarker static-model helper casts into fileStatics. None of these locals is read a second time. They exist only to be returned, and that is what the analyzer complains about.

The fix is to return the expression itself. I could rename or annotate the locals to silence the warning, but that keeps the noise. Returning the expression is the obvious fix and changes no meaning. The expressions and the order they are evaluated in stay the same, so the edge cases stay too. Both format methods still throw IllegalArgumentException from DecimalFormat.format for null, and the comment on formatTwoNumber still holds. The weighted sum is still computed in int and wraps above 2147483647. The reverse lookup still throws on a null map value and returns the first match in iteration order. The static-model getter still runs inside its try, so a failed cast or lookup is still logged and ends in null. The method's comments describe these cases, and I am leaving them in place.

The same pattern appears in DictionaryServiceImpl. findRoots and findRootsWithExts declare roots as null, build a DictionarySpec, assign dicRepo.findAll(spec) to roots and return it. I am dropping the variable and returning the repository call directly. The spec setup, including the level-0 root marker, is not touched. Other classes in the project probably have the same idiom, but they are outside this cleanup and can be swept later.

This is a pure refactor, so existing tests should pass unchanged. Useful ones to pin down: formatTwoNumber(3.14159) gives 3.14, and both format methods throw for null. The Chinese conversion of 三亿二千万五百 gives 320000500. The reverse lookup returns null when nothing matches. A finder test should confirm the repository result is passed through unchanged.